The vibe canvas cannot play the viewer's side of a live channel. When the canvas factory is asked for the VIEWER_LIVE data source type, it throws "type not implemented." The existing viewer data source is still written against the older listener-and-message API and the older RTM data-source accessors. The canvas layer no longer speaks that API. Viewers should be able to open a vibe on a live channel and receive the host's messages and host attributes, and their interactions should go out on that same channel, just as the other data source types already work.

Today this class implements VibeRtmDataSource. It exposes open and close, sendMessage taking a LiveMessage, updateAttributes, and setters for a LiveListener and a VibeEventListener. It builds its ViewerLiveRepository from VibeEntityMapper.toGcEntity(liveListener). It also pulls eager and lazy flair RTM data sources from the platform component and constructs a FollowListener by hand as its RTC source. The canvas factory only hands out CanvasPlayer instances, so nothing can place this class behind VIEWER_LIVE. Its dependencies also point at accessors and types that the rest of the live stack has moved away from.

The fix is to make the class a CanvasPlayer rather than add an adapter around the old interface. An adapter would keep the LiveListener, VibeEventListener and LiveMessage types alive only for this one caller. So the class maps onto the new contract. Open becomes play and close becomes pause. sendMessage becomes onInteraction with an InteractionMessage, setEventListener becomes setMessageHandler, and destroy cancels the scope. The spec type becomes LiveSpec, and the messaging dependency becomes VibeInteractionRepository with start and stop. setLiveListener and updateAttributes stay as plain public functions, since CanvasPlayer does not declare them.

The repository is now built straight from the spec. Both RTM sources come from dynamicLiveRtmDataSource(), and the RTC source is resolved through Koin as IRtcDataSource. RtmOperations takes the spec's channelId and the repository's rtmChannelDataSource. On the read side, I collect the RTM entity flow and ask the handler canHandleMessage with the text. Only when it answers false does the message go back through dispatchRtmMessage. If no handler is set, the safe call yields null and nothing is dispatched. From the event flow, only HostUserMetaEvent is forwarded, as a ChannelAttribute keyed "hinf_". Every other event type is dropped, as before. Each flow keeps its own coroutine, because collect suspends until its flow completes.

Several edge cases carry over. The repository and RtmOperations are lazy and cache null if no spec was set on first access. A later setLiveListener will not rebuild them, so sending and updateAttributes quietly do nothing. play() returns early when the spec is null. A cancelled scope is replaced on the next play(), now on Dispatchers.Default with a SupervisorJob. I need to confirm that the handler tolerates being called off the main thread. In pause(), the scope is still cancelled last, after messaging is stopped and the repository is closed. The line that used to call destroy() on the live client now calls isReady(). That call needs a look, because it does not obviously tear anything down.

On the send side, a null interaction returns immediately. A serialization failure yields null text, so nothing is sent. Encoding now uses the nullable InteractionMessage serializer through appSerializer.json. The ChannelMessageRequest is filled from type, createdByUserId and id, and its replyId is set from the message's label.

Outside this class, the factory needs a VIEWER_LIVE branch that fetches this implementation from the data-source scope. The Koin module behind that scope probably needs a definition for it and for IRtcDataSource. A test should pin down the following:
- The factory returns this class for VIEWER_LIVE.
- play() without a spec opens nothing.
- A message the handler rejects is dispatched back, and an accepted one is not.
- Host attribute events arrive under "hinf_", and other events do not arrive.
- A null or unserializable interaction sends nothing.
- A sent request carries the type, creator, id and label as replyId.